The player watcher exposes a playback-state callback that nothing in the build appears to call. Players are actually hooked in by the gallery's player presenters, which live outside this build. The unused entry point should go, and the class documentation should say where players really attach, so readers are not misled about the wiring.

Today `PlayerWatcher` has a public `onPlaybackStateChanged(state: Int)`. It appends the state to `states` only while `started` is set. When the watcher stops, it passes `states.toList()` to `playerLogger.log` and then clears `states`. As far as I can tell this callback has no caller. Players reach the watcher through the gallery's player presenters, which call attach and detach methods and sit outside the build. Leaving the method in suggests a push path that does not exist, so I am deleting it rather than keeping it "just in case". I am also adding one sentence to the KDoc that names the real attach and detach route.

Once the method is gone, nothing in this class adds to `states`. I still need to check how the attached players feed states in, because otherwise the stop path will only ever clear an empty list. I also need to search the project to confirm nobody still references `onPlaybackStateChanged`. The compile should confirm that. A test should pin down that stopping logs whatever states were collected and leaves `states` empty afterwards.